The login and signup view models are written in Java and launch these use-case classes as coroutine blocks in their own scope. Today the use cases are plain classes with an invoke method, so Java cannot start them that way. CheckPhoneLambda, and its sibling use cases, need to be launchable like that while keeping their current behaviour.

CheckPhoneLambda currently takes four constructor parameters and exposes a suspend operator invoke() with no arguments that builds a flow around LoginRepository.checkPhoneRegister. Java code has no way to hand that to a coroutine launcher, because a launched block must be a suspend function of CoroutineScope. My fix is to make the class itself a suspend (CoroutineScope) -> Unit. It overrides invoke(scope) and passes straight to the existing invoke(), so the flow logic does not change and Kotlin callers of invoke() keep working. I prefer this to adding a separate adapter per call site, since the class already holds every argument.

I also add a secondary constructor that takes a trailing Continuation<*>? and ignores it. The Java side probably builds the block with that signature. The sibling use cases (SendCodeRoutine, CheckPhoneFlow, VerifyMobileCodeCoroutine and others) need the same shape. A test should check that launching the block in a scope gives the same effect as calling invoke() directly.